Several player and sprite counters are named after the wrong things, and that makes the game logic and the HUD code hard to follow. The player's "bombs" counter actually holds remaining lives. The "armed" flag means the player has picked up the door key. The inherited "level" is really the number of bombs in stock, and "stage" is the blast range. The HUD dirty bits and the pickup methods carry the same wrong names. Please rename all of these so each name says what the value means. Gameplay, the HUD layout and the limits must stay exactly as they are.

Reading PlayerSprite together with TimedSprite, the meanings are clear from how the values are used. The player's byte bombs starts at 1 in reset. hit decrements it and marks the HUD digit. Pickup kind 7 raises it, capped at 9. The tests already assert "lives stop at 9" against it, and the HUD draws it as a single digit, so it is a life counter. The boolean armed is set by pickup kind 13, which also calls board.armDoor. Kind 9, the door, only scores and starts the respawn when armed is true. So armed means "has the key", and the HUD indicator it drives is a key icon.

In TimedSprite, level starts at 1. raiseLevel caps it at 3 and lowerLevel stops at 0. GridChaser only calls dropBomb when level is above 0, and Explosion calls owner.raiseLevel when an explosion finishes. That is a bomb stock that is used up and handed back. stage starts at 3, nextStage goes up to 6, and pickup kind 4 raises it, so it is the blast range. The dirty bits DIRTY_BOMBS, DIRTY_ARMED, DIRTY_LEVEL and DIRTY_STAGE repeat these wrong names. One of them, DIRTY_BOMBS, currently repaints the lives digit.

I want real renames rather than clarifying comments. The names leak into the HUD drawing code, the AI, Explosion and the tests. A comment in one place will not stop someone reading player.bombs in Board and drawing the wrong conclusion. The names become lives and hasKey on PlayerSprite, and bombs and range on TimedSprite. The methods become addBomb, takeBomb and extendRange. The dirty bits become DIRTY_LIVES, DIRTY_KEY, DIRTY_BOMBS and DIRTY_RANGE.

The delicate part is that "bombs" changes meaning. It moves from the player's lives field to the inherited stock field, and DIRTY_BOMBS moves from bit 2 to bit 0x10. If I rename in two passes, the player's old bombs field would sit next to an inherited bombs field and shadow it. Code would still compile while meaning the wrong thing. So every rename has to land at once, and each bit value has to stay attached to the same HUD field. Lives keeps 2, the key keeps 8, the bomb count keeps 0x10 and the range keeps 0x20. The PlayerSprite overrides of the three methods must be renamed together with the TimedSprite versions, or they stop overriding and the HUD bit is never set.

Beyond this file, several places need the same renames. Board needs its constants, the lives digit block, the key indicator and the bottom HUD block that draws bomb count and range. GridChaser's bomb check and pickups need them, and so does the raise call in Explosion. The tests in PlayJobsTest and BoardRulesTest touch the fields directly. Whatever currently calls lowerLevel when a bomb is placed still needs a look, probably in Board's bomb-dropping path. Any other reader of level, stage, armed or the player's bombs needs checking too.

Since behaviour must not change, the tests should pin down the meanings through the new names. Firing drops the bomb count to 0, and the explosion ending brings it back to 1. Pickup kind 4 takes the range from 3 to 4, and kind 5 takes the bomb count to 2. Two kind 7 pickups from 8 lives stop at 9. The key icon appears in the HUD when hasKey is set and leaves when the player loses it. The door test should only let the player through once the key is held.